When a user shares an ayah, the shared text ends with a Play Store link that points at a placeholder package, com.example.quranaudio. That link does not reach our app. It should point to the real published package, so that recipients can find and install the app.

In AyahShareListener2's click handler, the share text is built from several parts: the verse text, the English name, a decorative divider, the share-credit string, and the app name in quotes, read from cn.pedant.SweetAlert.R.string.app_name. The last part is a hardcoded Play Store URL whose id parameter is com.example.quranaudio. That is a template placeholder, not our listing, so every shared ayah points people to a package that is not ours. The fix is to replace the id with tung.aung.apps.com.supat.qura.quranmp3new.audio and leave the surrounding newlines and ordering as they are.

VerseShareListener builds the same kind of footer with the same placeholder URL, so it needs the same id, or the two share paths would disagree. Other share code may hardcode the same URL, which still needs a search. I could pull the package name from the context instead, but that ties the link to the build's applicationId. A literal is what already exists and is the smallest change. A test should check that the shared text ends with the new store URL.